The TV guide can stall or mix channels up. If the evening of a day is already loaded, a request for that day's programmes can finish its slices and never tell the caller, so the programmes never arrive. An error for one channel is reported for every channel in the request. Current-programme results for one channel reach the listener under every channel. Updating a stored recording programme also overwrites rows on other channels that share its program id. Each result, error and update should apply only to the channel it belongs to, and the day request must always complete.

The worst of these is the slice completion logic in the code that fetches all of a day's time slices at once. It loops from 0 to remainingSlicesToGet inclusive and starts one request per slice, in parallel. Each callback captures its index as `remain`, but only the callback whose index equals remainingSlicesToGet checks for completion, and only if areAllSlicesRequestsFinished reports nothing pending. Slices can finish in any order. A cached evening slice, the last one in the list, answers at once while the earlier slices are still in flight. Its check fails, and no other callback ever checks, so firstlistener.onSliceRetrieved is never called.

I'll replace that with an AtomicInteger shared by all the callbacks. Each onSliceRetrieved increments it, and the callback that brings it to remainingSlicesToGet + 1 fires the outer listener. That total matches the inclusive loop bound. This works whatever the order, and the atomic increment means exactly one callback sees the final count, so the listener fires once. I'm dropping the idea of keeping the pending-request check and running it in every callback. It depends on request bookkeeping that may not be cleared yet when a callback runs, and it could fire more than once. A per-call counter is simpler. One thing still needs a look: whether a slice that fails also calls onSliceRetrieved. If it doesn't, the counter never completes on error, just as the old check didn't. I should also check whether areAllSlicesRequestsFinished is still used anywhere once this goes.

The channel fan-out problems are simpler. In the current-programmes path, onEPGError ignores its channelEpgId and loops over every channel. onEPGRetrieveCurrentProgramsForChannels hands the same program list to every channel. I'll report the error under the channelEpgId it carries, and send the programmes only to the channel whose mEpgId matches. The per-channel slice path has the same flaw: onSliceError loops over all of tvChannels, while the enclosing tvChannel is the one that failed. It should report for that channel alone.

The recording-programme update matches rows on programId only. The same programme id can probably appear on more than one channel, so one update rewrites the stored rows of the others. Adding channelKey to the where clause, bound to mChannelKey, limits the update to the row it belongs to. The update values still leave out the id and key, so those columns keep their stored values.

The test should pin down the stall. It should load the evenings for two channels first, which caches the evening slice. It should then request the day's programmes and check that they arrive for both channels. It should also check that by the first callback every earlier slice is stored: with two channels and the five slices before the evening, the cache should hold ten rows for that date with slice below 5. That proves the listener waits for all slices rather than firing early or never.